On the alarm device list screen, the department alarm switch behaves unreliably around a reload. After the switch is toggled or a device status change is confirmed, the screen shows the "reading" loading state but the switch can still be flipped, which starts overlapping reloads. After a reload the device list can come up wrong or empty, and the department switch can show the wrong open or closed state because the count of open devices drifts. The switch should be unavailable while data reloads, the reloaded list should show what was loaded, and the department state should match the devices.

Today, when the department switch is toggled or `onDeviceStatusLoaded` fires, I show the loading state and call `loadDepDevices`, but `alarmSwitch` stays enabled. According to its doc comment, the background counting routine enables the department switch once counting is done. So the switch is meant to be off while a load runs. Nothing turns it off at the start of a load, though, so a second toggle can land mid-count. I'll disable it at both places where a reload begins, right after showing the loading message. The counting routine then re-enables it as it already does.

In `onDepDevicesLoaded`, I call `deviceList.clear()` and then assign `dataList`. The comment says the field refers to the presenter's list and the adapter gets that same reference. After the first load, `deviceList` is probably that presenter-owned list. If the presenter hands back the same instance, or is still reading from it, clearing it empties the data I'm about to show. Reassigning the field is all that's needed, so I'll drop the clear rather than copy the list.

`openCount` is changed from two threads. The background counting loop increments it for devices with an alert type whose status is 1. The per-device toggle handling increments or decrements it and compares the result against 0 to decide the department state. Both are plain unsynchronized `++`/`--`, so updates can be lost. I'll route every change through one small synchronized method that applies a delta and returns the new value. The decrement branch can then test the returned value instead of re-reading the field. I'd rather do this than switch to an atomic type, because it keeps the field an int and the comparison uses the value from the same update. `loadedCount` is only touched inside the background loop, so I'll leave it alone. I still need to check where `openCount` is reset before each recount and whether that reset should also go through the helper.

A test should check three things. The switch is disabled as soon as a reload starts and enabled only after counting finishes. A reload that returns the same list instance still shows its items. Closing the last open device turns the department off, while closing one of two leaves it on.